The house bill screen no longer fits the base fragment API. The base class now exposes its view model as a property, not as a getViewModel() method. The refresh layout calls use the unreadable single-letter names f and q. The screen should compile again, with pull-to-refresh and load-more still turned off.

HouseBillFragment still overrides getViewModel() returning a nullable BaseViewModel. The sibling HouseWorkOrderFragment is moving to overriding a viewModel property. So the base class probably declares viewModel as an overridable val now, and the old method override no longer matches anything. I replace it with a getter-backed property returning houseBillViewModel. The getter form keeps the value resolved on access, as the method did. The type becomes non-null BaseViewModel, since this screen always has a view model.

The calls refreshLayout.f(false) and refreshLayout.q(false) have unclear names. In this spot they most likely switch refresh and load-more off, since the bill list is loaded once the house code is known. I write them as setEnableRefresh(false) and setEnableLoadMore(false), which is what I take f and q to mean. I should check that the refresh layout type really exposes those setters. Other subclasses of the base fragments probably need the same property change. A test should show that the bill screen starts, loads the bills for the house code, and that neither pulling to refresh nor loading more is possible.